NpthEnv has no way to say which process the crash reporter is running in. Callers that keep files per process or tag reports by process need a name for the current process. It should fall back sensibly on older Android versions and when nothing better is known.

Today NpthEnv holds a context, a config, a device provider and common params, but nothing about the current process. I add a lazily cached, volatile process name. On API 28 and above, Application.getProcessName() gives the real name directly. On older devices, or if that returns null, I fall back to the context's package name. That is the main process name, so on older systems a secondary process gets reported under the main one's name. I accept that rather than reading /proc or the activity manager here, which costs more.

If the system call gives no name and context is still null, nothing is cached, so a later call can try again. Callers always receive a non-null string, empty in that case. I also expose getCurrentProcessName as an alias, probably because some callers use that name; those call sites still need a look. A test should pin down three cases: the package-name fallback when the system call is unavailable, the empty string with no context, and that the value is cached once it has been set.